Every HTTP task, including UpdateAddressTask, reports a successful completion by passing the bare literal 0 as the result code. That number carries no meaning for a reader and is easy to get wrong across many tasks. Success should be signalled through one clearly named, shared value instead.

UpdateAddressTask sends the four address fields to API 800501. In processResponseData it never reads the body and only calls notifyTaskCompleted(0, null). The 0 is a magic number for "success", and the same literal is repeated in many other tasks: MyYueBianHuaTask, CreateContentTask, BuildOrderTask, SureOrderStateTask, ClubDetailTask and more. A reader has to know by convention that 0 means success. Nothing ties that meaning to the engine, so a stray different value would go unnoticed.

I am adding TaskResultCode in the http.engine package with a SUCCESS constant. Each task imports it and passes TaskResultCode.SUCCESS in place of 0, so every task changes the same way. SUCCESS has to be 0 exactly, because listeners probably still compare against that number. With that, the behaviour stays identical and null is still the result here. A test should check that TaskResultCode.SUCCESS equals 0 and that this task still reports completion with a null result.